After a rotation, the course detail screen and the aunt detail screen should come back showing the same content as before. Today nothing checks that they survive being recreated from saved state. A started course should still show its "¥" price, still refuse enrolment with the usual toast, and still play its video.

Right now the test for a started course opens the detail screen with the `open` helper and goes straight to clicking `course_sign`. That never exercises recreation, so if the pages depend on fields that are lost when the activity is rebuilt, the test still passes. The aunt detail test has the same gap with `next(main)`. I want the course detail screen to go through one recreate cycle before any assertions.

Instead of extending `open`, I'll keep the item click on `courses`. Then I take the next started intent from `shadowOf(main)` and build `CourseDetailActivity` with Robolectric, using `setup()` followed by `recreate()`. Doing this inline makes the rotation explicit in this one test. After recreation I'll assert that the `course_price` text starts with "¥". That shows the page content was restored, and the test fails if the restored page doesn't show that price. The existing assertions on the enrolment toast and on no started activity then run against the recreated instance. For `AuntDetailsApplyActivityTest`, I need to import `Robolectric` and apply the same pattern there. Whether the activities restore their pages correctly probably depends on how they save state, and that still needs a look.